The photo receipt capture screen misbehaves over its lifetime. Each time its view is created, it registers a back-stack listener that is never unregistered, so old listeners keep firing after the view is gone. Cancelling from the confirmation dialog notifies the host callback but leaves the capture activity open. Restarting the auto-close timer can leave an earlier timer pending, so the screen may close unexpectedly. The capture screen should clean up after itself, close on cancel, and run only one close timer at a time.

Today the fragment calls addOnBackStackChangedListener with an anonymous listener when its view is created. That listener captures startBackStackEntryCount and is meant to refresh the UI and restart the preview when the stack returns to that count. Nothing ever removes it. Whenever the view is recreated, another listener piles up on the activity's FragmentManager. The stale ones still hold references to the old view and may try to restart a preview that no longer exists. I want to keep a reference in a field, backStackChangedListener, assign it inline where the listener is registered, and remove it in a new onDestroyView override. I pair it with onDestroyView and not onDestroy because the registration belongs to view creation. Both the listener and getActivity() may be null, so I guard for that, and I clear the field after removal.

In the cancel dialog, the handler calls callback.onCancel() when a callback exists and then stops, so the user stays on the capture screen. After the callback I'll finish the activity, checking getActivity() for null first, because the dialog can outlive its attachment. The finish has to happen even when no callback is set.

startTimerCloseCapture overwrites handlerTimerClosing and runnableTimerClosing without cancelling the previous pair, so an older runnable can still fire. Calling stopTimerCloseCapture first fixes that, though I should check that it handles null fields on the first call. Tests should cover several things. Recreating the view should leave exactly one listener registered. Cancel should finish the activity. Starting the timer twice should give only one close.